Many screens and several Java classes call shared helpers through an `AppHelpers` entry point, for example `AppHelpers.showSnackbar(...)`, `AppHelpers.getPreferences()` or `AppHelpers.getInstallationId(context)`. That entry point does not exist today. The helpers are only top-level functions in the helpers package, so these callers do not build.

Please provide `AppHelpers` with the names and signatures those callers expect, all callable as static methods from Java. It also needs a way to save the registered phone number to preferences. Behaviour must match the existing helpers exactly, so that the two call paths cannot drift apart.

Today this helpers file only offers top-level functions in `ch.mnc.zvv.oneapp.helpers`. They cover snackbars by string or by string resource, `createMainHandler`, `getPreferences`, `retryWithDelay`, `combineSources`, the offer helpers (`findSingleOffer`, `filterOffersForTraveller`, `groupOffersByCity`, `groupOffersByRelation`), `cancelAlarm`, `scheduleAboAlarms` and `getInstallationId`. There is also the `View.hideFromAccessibility` extension. Callers written against an `AppHelpers` object, including Java code that expects plain static calls, have nothing to bind to. Some of them also use names that do not exist at all, such as `showSnackbarRes`, `showMessage`, `mainHandler` and `getHandler`, or a `preferences` property.

I would rather not rewrite every caller to the top-level names. Java callers would then have to go through the generated file-class name, and that name is tied to a file name I don't want them to depend on. A single object with `@JvmStatic` members gives Kotlin and Java the same spelling. The other facades changing alongside take a different route: the date helpers in their plain, value-first form, as top-level functions with explicit JVM names.

Each member only delegates, so the logic stays in one place. The main trap is name shadowing. Inside the object, an unqualified `showSnackbar(message)` or `getInstallationId(context)` would resolve to the member itself and recurse forever. So every delegate that shares a name with its target calls the fully qualified `ch.mnc.zvv.oneapp.helpers.` function. `filterForTraveller` can call `filterOffersForTraveller` directly because the names differ. `hideFromAccessibility` can call the extension on the view because it is an extension, not a member of the object. The aliases `showSnackbarRes` and `showMessage` both go to the resource-id snackbar. `mainHandler` and `getHandler` both go to `createMainHandler`.

A few members need real code rather than pure delegation. `saveRegisteredPhoneNumber` writes under `PREFS_REGISTERED_PHONE_NUMBER` through `getPreferences().edit().putString(...).apply()`, so I need that import. A null number probably clears the key, since that is how `putString` with null behaves. The write is asynchronous, which is fine for the callers I know of. `log` goes through `Timber.i`. `retryWithDelay` stays `suspend`, so it is really only usable from Kotlin despite `@JvmStatic`.

Some points still need checking. I'm offering both a `preferences` property and a `getPreferences()` function, because callers use both forms. I need to confirm that the compiler accepts the property getter next to that function at the JVM level, and adjust if it reports a clash. The imports for `Handler`, `SharedPreferences`, `Uri`, `LiveData`, `MediatorLiveData`, `ProductOptionsClass` and `AboPushNotification` also need a look, to make sure they are already present in the file. Beyond that, every caller of `AppHelpers` should compile against these exact signatures. Mismatches in parameter types, for instance the offer lists that now carry `NovaOffer`, will only show up there.

A test should call each object member and confirm it gives the same result as the top-level function, and above all that it returns at all rather than recursing. For `getInstallationId`, the same id should come back through both paths. For `saveRegisteredPhoneNumber`, the stored value should be readable under `PREFS_REGISTERED_PHONE_NUMBER` from the same preferences, and saving null should leave no value. The handler aliases should all return a handler on the main looper. A small Java test class calling the static methods would pin down that `@JvmStatic` is in place.